Back navigation is currently done by having each screen call `findNavController().popBackStack()` itself, and that repeats across many feature modules. The add-details callback does the same for its no-result cases 0 and 1. These pops should go through the project's shared back-navigation helper, so that popping behaves the same everywhere.

In `AddDetailsFragmentCallback`, `caseIndex` 0 and 1 share one path. That path calls `fragment.findNavController().popBackStack()`, ignores its Boolean result and returns `Unit`, so both act as a no-result callback. Many other screens hold the same inline pop. I want these call sites to hand the fragment to the shared helper `com.google.accompanist.systemuicontroller.c.o` instead. Here I use the fully qualified name, which lets me drop the `findNavController` import.

The helper's behaviour still needs a look. I expect `c.o` to do the plain pop, since the other screens take it for the same call. The variant that pops to `LendingIds.lendingWebViewFragment` inclusively uses `c.p` elsewhere, so I only use `o` here. The `return Unit` and indices 2 and 3 stay as they are. A test should check that `caseIndex` 0 and 1 each trigger exactly one back navigation and return `Unit`, and that 2 and 3 still supply the factory and the shared view model.